The course history screen has two problems. It can crash when a load failure is reported after its views are gone. And once all records have loaded, pulling up keeps trying to load more, with no sign that the list has ended. Both hurt the user experience.

showLoadFailure calls dismissLoading and then writes straight to imgNet, textOne and textTwo. If the failure callback arrives after the fragment's view is torn down, or before it is bound, imgNet is null and the call throws. I'll return early when imgNet is null, right after dismissLoading, so the loading indicator is still dismissed. Checking imgNet alone seems enough, since the views are probably bound together, but that binding is worth a quick look.

In the success handler, a total of 0 shows courseRecordEmptyRl and hides courseRecordRecyclerView. Any other total does nothing to the refresh layout, so load-more never ends. In that non-zero branch I'll call finishLoadMoreWithNoMoreData on courseRecordRefreshLayout. I need to confirm that this branch really is the last-page path and that a pull-to-refresh resets the no-more-data state. Tests should check that a failure after the view is destroyed does not crash, and that an end-of-data response with a non-zero total stops further load-more.